The shared test base cannot recreate late server replies, so nothing checks what a screen does when a reply lands after it has closed, or after a newer search keystroke. Tests need a way to hold replies back while steps run, then release them all. Only then can these cases be pinned down.

Today the base class can start screens, lay out lists and wait for a condition, but every reply from the fake server arrives as soon as it can. That leaves no way to close an activity, or type a second search term, before the first reply lands. I want a helper that runs the given steps while holding the lock on `server`. The fake server probably takes that same monitor before it answers, so requests made inside the steps stay pending until the lock is released. After that I need every held reply delivered and its callback handled before the test asserts.

Polling with `waitFor` does not fit here, because the expected result is that nothing changes, so there is no condition to wait on. Instead I make a blocking `GetTimeSlotData` call through `GlobalClassForAllApi.initRetrofit()`, which should not return until the server is answering again. Then I sleep briefly so the other client threads can post their callbacks, and idle the main looper so those callbacks actually run. An interrupted sleep becomes an `AssertionError`, the same way the existing waiting code handles it.

One edge case matters: the steps must never wait for a reply inside the lock, or the test deadlocks. The tests built on this helper should show that closing home, the address and slot screen, or change password leaves fields, adapters and toasts untouched. They should also show that replies to an earlier keystroke do not add to the search results.